The profile-completion screen's member injector refers to its view model and navigator by names that do not resolve to the nested ViewModel and ViewNavigation interfaces of IEquilibreProfileContract. So the injector does not build and the fragment cannot get its dependencies injected. It should ask the scope for those contract interfaces.

Right now the injector's inject method calls scope.getInstance with IEquilibreProfileContract$ViewModel.class and IEquilibreProfileContract$ViewNavigation.class. In Java source a dollar sign is just part of an identifier, so these name top-level types that nobody declares. The contract is a Kotlin interface with ViewModel and ViewNavigation nested inside it, and Java reaches those as IEquilibreProfileContract.ViewModel and IEquilibreProfileContract.ViewNavigation. I will switch to the dotted form. The lookups for ProfileCategoryAdapter and TrackingUtils stay as they are. The same broken form appears in the other member injectors, in AbsProfilePopup's injector, in EquilibreLoadingBeforeRedirectionFragment's injector and in EquilibreProfileNavigator's implements clause, so I fix them together.

There are two contracts named IEquilibreProfileContract, one under profile.equilibre and one under profil.equilibre. I still need to check that each injector's import points to the contract whose types match the fragment's fields and the scope bindings. If it points to the wrong one, the code does not compile, since getInstance returns a type the field does not accept. A test should build the scope, inject a fragment, and confirm that viewModel and navigator are non-null and have the bound types.